The ride booking payment screen no longer builds: the call that marks the used coupon code cell as checked passes argument names (isChecked, isLocked) that the cell's setChecked does not have. The applied coupon should still show as a checked cell.

When a coupon is applied, this screen shows the discount title and the used coupon code cell and hides the apply coupon cell. It then calls setChecked on the used coupon code cell with isChecked = true and isLocked = true. The cell types I am reworking (SwitchCell, CheckboxCell, RadioCell) declare setChecked(checked, animate), and usedCouponCodeCell is probably one of them, so those named arguments do not resolve. The name isLocked is also misleading, because the second parameter only controls animation and does not lock anything. The other callers I am touching (sendEvent, triggerListener, animated) move to positional arguments, so I do the same here with true, true. That checks the cell and animates the change. Writing checked = true, animate = true would also work, but it would break the consistency with those callers.

The cells now report every change to their checked-change listener, including changes made through setChecked. So I still need to check whether a listener is attached to usedCouponCodeCell before this call, because it would now fire. A test should confirm that the screen compiles and that applying a coupon leaves the used cell visible and checked and the apply cell hidden.